The path-data interpolation in MultiTypeEvaluator depends on compatibility-check and deep-copy helpers that sit in CoroutineBuilders, a class unrelated to paths. These helpers belong with the path node type so the evaluator reads clearly and path logic stays in one place.

Right now pathdata casts the start and end objects to PathNode arrays and asks CoroutineBuilders.canInterpolate whether they match, throwing IllegalArgumentException if not. It then asks the same helper whether the cached array still fits the start shape, and if it does not, refreshes the cache with CoroutineBuilders.deepCopy(start). The logic is fine. The problem is that it lives in a class named for coroutine building, which hides where path interpolation rules are defined. I am moving canInterpolate and deepCopy onto PathNode as static methods instead of leaving forwarding shims behind, so there is one source of truth. Behaviour must not change.

The cache reuse contract stays the same: the returned array is overwritten on the next call. Any other callers of the old CoroutineBuilders methods still need a look and must be repointed. The originals should then be deleted if nothing else uses them. A test should check three things: incompatible arrays still throw, a compatible cache is not re-copied, and a mismatched cache is deep-copied so later edits do not touch start.